The module test for widget updates only half-covers the native home-screen widgets. Today the three native widgets are registered with the widget manager under fixed ids, but they are never actually placed with their layouts. So the test cannot tell whether saving a timetable really redraws the 2x2 and 2x4 native widgets. I want those two native widgets placed the way a launcher would place them, and I want the test to confirm they show the saved course name alongside the existing today and week widgets.

Right now `placeAll` creates ids 900 to 902 and binds each to a provider component name from `providers`, while `today` and `week` go through `rig.place` with real layouts. Binding an id only makes the widget manager report the widget. No RemoteViews are inflated for it, so `rig.shown` has nothing to read for the native ones. The update test therefore checks that redraw broadcasts go out to everything and that course text shows up only on `today` and `week`. A regression where the native 2x2 or 2x4 provider stops filling in the course name would pass unnoticed.

I plan to place the 2x2 and 2x4 natives through `rig.place` with `R.layout.widget_timetable_2x2` and `R.layout.widget_timetable_2x4`, just as the Expo-side widgets are placed. The third native entry stays a bare binding to `providers[2]` with id 902. The reason is probably that it has no text view worth asserting here, but I should check. The order of `placed` has to keep matching `providers`, because `redrawOfAll()` and `tables()` probably depend on that order. So I build the list in provider order and take `today` and `week` from indices 3 and 4 instead of appending them at the end. The ids that `rig.place` returns will no longer be 900 and 901. Anything that assumed those values needs a look, though the index-based access should cover it.

The assertion should pin down that all four visible widgets show "Alpha" after the save. Those are `R.id.widgetCourse1Name` on the 2x2, `R.id.widgetMediumToday1Name` on the 2x4, `WidgetIds.COURSE_NAME` on today, and the `day{today}_course1` id on week. I concatenate the four results and compare them against four copies of "Alpha", so a missing or extra entry fails the test.